After I pick a compound from the database and then press Clear on the input screen, the old compound is not fully gone. With Kelvin selected, the temperature label is not rebuilt correctly, and the results can still carry leftover data. Clear should return the screen to a true "no compound, no limits" state.

Right now the clear routine empties the shared `_database` fields by setting `_maxtemp` and `_mintemp` to "". It then rebuilds `_templabel` from those fields. The C branch just concatenates them. The K branch probably converts them to numbers to add the Kelvin offset, and an empty string cannot convert. "0" looks like the value the rest of the app uses for "no limits", so I will reset both limits with `BA.NumberToString(0)` rather than special-casing empty strings in the label code. In K the label should then read 273.15 for both limits.

The pick also fills `_vv2`, `_v5` and `_v6`, whose meaning is unclear from their names. Clear never resets them, so they probably leak the compound into the results heading. I will empty them too. I still need to check whether the results screen tests those fields against "" or "0".

A test should pick Water, switch to K and clear. It should check that the A field is empty, `_dbfieldlabel` shows "-", the label shows 273.15 twice, and the results start with a blank heading and contain no "Max | Min" line.